VerticalBias routes its offset math and its toString through two outside helpers with unclear names, so a reader cannot tell from the class how the offset is computed. I want both written inline and readable, matching what the horizontal bias classes are getting.

Today align(size, space) passes 1, this.bias and half the free height, (space - size) / 2.0F, to StringBuilderHelper.roundedOffset. toString hands a StringBuilder seeded with "Vertical(bias=" to v2_2.j together with the bias and ')'. Neither name says what it does, and they are this class's only imports. I read roundedOffset as rounding (bias + 1) times the half-space, but I still need to confirm that in the helper before I drop it. I'll write Math.round((this.bias + 1) * ((space - size) / 2.0F)) directly, with no new helper. HorizontalBias is moving to exactly this expression and HorizontalBiasDirectional to the same one with its effectiveBias in place of this.bias, so the three classes stay consistent.

Edge cases to check: a bias of -1 should give 0 and a bias of 1 should give space - size. When size exceeds space the half-space is negative, and the result must still come out negative. Math.round on an odd free span rounds .5 upward. toString becomes an explicit append chain, so a test should pin the exact "Vertical(bias=…)" text, plus align at the two extremes, at bias 0 with odd free space, and with size larger than space.